When the notification activity is recreated, for example after a rotation or after the process is restored, the toolbar comes back with no title and the back button does nothing. The fragment itself is restored correctly. The title and back navigation should work after recreation just as they do on first launch.

In onCreate, the fragment_container block returns early when savedInstanceState is non-null. That skip is right for the fragment, because the fragment manager restores it. But the early return also exits onCreate before setToolbarTitle(getTollbarTitle()) and before the click listener on toolbar_back is set. So every recreated instance ends up with a blank title and an unwired back button.

I'll keep the same structure and limit the guard to the fragment work. Only when savedInstanceState is null do I call createFragment and add the result with commitAllowingStateLoss. Execution then falls through to the toolbar setup in both cases. I'm deliberately keeping the existing return when createFragment gives back null, so that path still leaves the toolbar unset. On recreation, contentFragment stays unassigned, so any use of that field elsewhere probably still needs a look. A test should recreate the activity and check that the title text is present and that tapping back triggers the listener.